ToolbarView honours `android:textSize` on its title only when the attribute refers to a dimension resource. A literal size written in layout XML, such as a value in sp or dp, is ignored, and the title keeps its default size. Literal sizes should take effect as well, converted the same way the platform converts them.

In the constructor, `titleSizeId` comes from the attribute set. When it is non-zero, the code reads the dimension from resources and applies it with `COMPLEX_UNIT_PX`, because the resource value is already in pixels. There is no other branch, so an inline value like "18sp" has no resource id and is silently dropped. Parsing the raw string by hand would mean handling every unit suffix myself. It is simpler to call `obtainAttributes` with `android.R.attr.textSize` and let the framework resolve the value to pixels, then apply that with `COMPLEX_UNIT_PX`, which mirrors the resource path.

I apply the size only when `getType(0)` is `TYPE_DIMENSION`, so an absent attribute leaves the default untouched. I recycle the TypedArray every time. The `TypedArray` import is needed. A test should cover three cases: a literal sp size gives the expected pixel size for the display density, a dimension resource still works, and omitting the attribute leaves the default size unchanged.